The home page banner carousel sometimes advances faster than it should, as if two timers drive it, for example after banners load while the page is paused and it then resumes. It should only ever have one carousel timer running, and none when there are no banners.

In onResume I always assign a fresh single-thread executor to scheduledExecutorService without stopping whatever it held. Message 13 can start its own executor when banners arrive, even while the fragment is paused. On the next resume, that executor's reference is simply overwritten. Its PagerTask keeps ticking, so two timers end up paging the banner. Message 13 also has its own gap. It shuts down the old executor only when topbanner is non-empty, so a reload that returns no banners leaves the previous timer running.

My fix is to shut down any existing executor before onResume replaces it, guarded by a null check because the field is probably empty on the very first resume. In message 13 I will move the shutdown ahead of the banner check so it always runs. I still need to confirm that message 13 cannot arrive before the first onResume has set the field. A test should resume, pause, load banners, and resume again, then check that exactly one task pages the carousel.